The step subsidy apply screen has fallen behind the shared code it depends on. The helpers, dialogs, analytics tracker, album picker, toolbar config and its view model have been reorganized, and sibling subsidy screens are already being moved to match, but this screen still calls the old entry points. The old picker calls in particular use unclear single-letter names. Bring the screen in line so it builds and reads clearly. Its behaviour must not change: date checks, amount calculation, image picking, the submit flow, the blocking error dialog and the deadline refresh.

Today the activity reaches shared code through several paths that the surrounding project is moving away from. It imports convertDateFormat, parseDate, roundDouble and roundString as free functions. It signals the deadline list with postTimestamp on DeadlineHolder.getDeadline(). It logs through AnalyticsTracker.track and sets the toolbar title with setTitle. It builds the image picker through a chain of single-letter calls whose meaning is unclear from the call site. The sibling scratch and fix subsidy screens are being moved to grouped utility objects, postEvent, track2, a title property and the property-style KAlertDialog.show. So the cause here is drift in shared code, not a bug in this screen's logic. The job is to follow the new shapes without changing what the screen does.

I take the same route the sibling screens take. Date helpers come from DateUtils, number helpers from NumberUtils, and StringUtils.orElse becomes StringUtils.valueOrFallback. The deadline notification becomes DeadlineHolder.deadline.postEvent(). The date dialog's callback becomes an assigned lambda. The error dialog becomes KAlertDialog.show with message, positiveText, cancelable and canceledOnTouchOutside set as properties. I could add local shims that keep the old names alive, but that would leave this screen as the odd one out and hide the real API. So I change the call sites directly.

The album builder needs the most care because every call has to keep its meaning. I map the chain as follows: multipleChoice, selectCount(max), camera(true), columnCount(4), a light widget with the "图片选择" title, white status, navigation and toolbar colours, black and blue check selectors, then onResult, onCancel and start. Inside the result handler the fallback order matters. The file-length filter and url prefer thumbPath over path, while realPath prefers path over thumbPath. The extension check in canSubmit reads realPath, so swapping these orders would quietly change which files are accepted. The comment above still names d() and a(). That is worth a look so it describes thumbPath and path.

The view model calls move to the names it now exposes, probably in a change made alongside this one that still needs a look. loadDetail becomes getStepDetail. checkRepairTime becomes checkStepSubsidyCanUpdate. calcSubsidyAmount becomes calculateSubsidyAmount. submit becomes updateStepCheckInfo. The observed submitState and repairTimeState become updateCheckState and canUpdateState. In the amount observer, data() no longer infers its type, so I write data<Double>() explicitly. The null branch still shows "--".

Some things must stay fixed. The submit button still starts disabled and only updateSubmitEnabled turns it on. On success the screen still shows "提交成功", posts the deadline event and finishes 1500 ms later. Only the exact message "图片上传失败，请退出页面重新上传" opens a non-cancelable dialog whose button closes the page. Other errors remain toasts. The picked date range still stays pending until the check succeeds. A subsidy-days value of zero or an empty value still leaves the amount at "--" instead of calling the calculation.

A test should pin down these points. A successful submit posts exactly one deadline event and finishes after the delay. The special error string gives a dialog that cannot be dismissed by back or an outside tap. Any other error string gives a toast. Zero-length picked files are dropped. A picked image gets url from thumbPath when present and realPath from path when present. The date range check sends the vin, start, end and id through to the view model.